The room-joining screen still talks to the server through the old shared networking layer. It uses a callback type and an error type from that layer, plus a response wrapper with unclear names whose body is read through an opaque accessor. Other room screens are moving to the app's own networking package and the standard Retrofit response. This screen should move too, so that all of them use one client and one way of reporting errors. The behaviour must not change: a network failure shows the network-error toast, any other failure shows the 2400 status tip, and a successful password check reads the response body as it does today.

Right now JoinRoomActivity sends the entered password and a JSON body carrying the device uid through AvatarApi.checkPassword. It passes an HttpCallback from the old core data package. On failure it gets a ZenError. It maps the code with ZenErrorType.fromCode and compares the result against ZEN_NET_ERROR: a match shows the room_network_error_tips toast, anything else shows the status tip with 2400. On success it gets an h.r wrapper and reads the body with a(), then checks getStatusCode() == 0 and takes the room interval. The wrapper's name and the a() accessor are unclear, and they tie this screen to a layer the other activities are leaving. InvitedSettingActivity, InvitedUserActivity, MainActivityNew and RoomSettingActivity are all moving to the app's net package: ZenCallback, ZenException and retrofit2.Response. This screen should match them.

I'll point the imports at the net package's AvatarApi, ZenException, ErrorCode and ZenCallback, and replace h.r with retrofit2.Response. The failure override then takes a ZenException. The network check goes through ErrorCode.from(getErrorCode()) against ErrorCode.ZEN_NET_ERROR, so the split between the toast and the status tip stays the same. The success method becomes onSuccess, because that is what ZenCallback declares, and body() replaces a(). I'm keeping the method name checkPassword, since MainActivityNew is also switching to that name on the new AvatarApi. I won't write a private adapter for the old types, because a second callback style is exactly what this move is meant to remove.

One edge case: the success path calls getStatusCode() on the body without a null check. That is true today, and a null body from body() would still fail, so I should look at whether ZenCallback sends empty bodies to onFailure. A test should cover three cases: a network-class failure gives the network toast, other failures give the 2400 tip, and a status 0 response stores the interval.